GameState keeps several duplicate fields for one value or screen, such as screenWidth next to width, halfHeight next to centerY, and tickCount next to frame. Callers pick among them at random, so the main menu screen and other screens read values through aliases. Any setup that forgets one alias leaves it stale, and a reader has to learn every alias to follow the code. I want every caller to use one canonical name for each value or screen, so the duplicates can go and the state has one source of truth. The menu must look and behave exactly as it does now.

The main menu screen reads GameState through alias fields. The constructor sizes GameCanvas2 from screenWidth and screenHeight. paint places the version string, the ground tiles, the logo and the list clip from screenWidth, screenHeight, halfWidth and halfHeight. The practice entry fills GameState.room.players and picks the character from tickCount % 3. Other entries use MidletHost.user, GameState.messageScreen and GameState.configScreen. The GameState header comment says these are extra fields that hold the same object or value as width, height, centerX, centerY, frame, roomScreen, chatList and settingsScreen.

The trouble is that duplicate fields are really separate static slots. Every write has to be mirrored into each copy, and once any write is missed, the aliases drift apart without any error. The comment that lists the equivalences is the only thing that holds them together. I want one name per value. The other option is to keep the aliases and make them mirror more reliably, but that keeps the risk and the extra names. Removing them lets the compiler find every remaining use for me.

So in this screen I move every read to the canonical name. screenWidth becomes width, screenHeight becomes height, halfWidth and halfHeight become centerX and centerY, tickCount becomes frame, room becomes roomScreen, messageScreen becomes chatList, and configScreen becomes settingsScreen. For MidletHost, user becomes player, which the other menu class already uses. GameState.fightScreen stays as it is, because it is already the canonical name. The behaviour cannot change if the aliases really did hold the same values. The header comment claims that, but I still need to check that each alias was set wherever its canonical field is set. The risky spot is anywhere an alias was assigned on its own, for example after a screen-size change.

The arithmetic itself stays the same. visibleHeight stays ((centerY - 20) / 20) * 20, and the list top stays (canvasHeight >> 1) - 10. The practice match still adds the local player and "kethu1", then calls setup with the same arrays, and character selection stays frame % 3. The code comment that says "tickCount % 3" needs to read "frame % 3", or it will name a field that no longer exists.

Other files have to change along with this one. LoginScreen and MenuScreen use the same aliases, and MenuScreen also uses GameState.match, gameScreen and MidletHost.midlet. GameState drops the duplicate declarations and the equivalence comment. It probably also has assignments that wrote the aliases, and those need to go. MidletHost probably declares user and midlet next to player and instance, so I need to check whether those duplicates can be removed too. Any screen that still uses an old name will stop compiling, and I want that, because the compiler gives me the complete list.

There is little to unit-test in this code. The real check is that the build succeeds with the aliases deleted, and that nothing still writes to a removed name. After that, a manual or screenshot comparison should show the logo centred, the ground drawn at height - 62, and the list clip at the same top and visible height as before. Starting practice should still create a two-player room with the same spawn coordinates and a character in 0 to 2. The chat-list, settings and logout entries should still open the same screens.